Tapping a button on the action keypad should start that action for the pig selection currently shown, just as opening the action by key does. The keypad's click-handler slot is typed as an analytics logger instead, which is the wrong role for the object meant to run actions.

In CoordinatorBinding the public extraButton field, which KeypadBinding fills through setViewProvider (variable id 68), is an AnalyticsLogger. KeypadBinding reads it in onItemClick and again during the binding pass, and calls onActionClick on it with a ButtonBinding. A logger is the wrong owner for starting actions. AnalyticsLogger is probably still used elsewhere, since PigSamplingFragment imports it, so I want to narrow the keypad slot rather than give the logger a second job.

I am retyping the field to a dedicated ActionButtonHandler. It holds the activity and the PerformableActionListFragment, and it reports a refused start. KeypadBinding needs its import, setter, setVariable cast and local references switched too. Whoever sets the viewProvider still needs a look so that it passes the new type. A null handler stays harmless: onItemClick skips the call when the handler or view model is null. A test should check that id 68 accepts the new handler, that a tap with no handler does nothing, and that a tap runs the action's callback against the fragment's selection.